Several small engine bugs show up in play. Camera shake makes the view drift vertically over time. Counter and key-release queries ignore the index or mask they are given. The bottom tile row can go missing when the view is above the map top. Particles despawn by screen size rather than by visible area. Animation tracks longer than 255 bytes start at the wrong offset. The save store stays open after a failure. A word at the start of a text crashes line wrapping. Highlights that begin a line are not coloured. The white flash flickers at its peak. All of these should behave as intended.

`updateCamera` adds the shake offset `mapOffsetY` to `cameraY` at the end of each call, but never takes it back at the start of the next call. Each frame with shake leaves its offset in the camera, so the view creeps away from its target. I will subtract `mapOffsetY` first thing, before any target logic runs. That makes the shake a true per-frame displacement. The alternative is to keep a separate unshaken camera variable, but that would touch every reader of `cameraY`. Undoing the offset at entry keeps the change local.

Two accessors ignore their parameter. `incrementCounter` always bumps `counters2[3]`, and `isJustReleased` always tests `prevReleased` against the literal 65568 instead of `mask`. Callers that pass other values get the wrong answer. Both should simply use the argument. The callers probably still need a quick look, in case any of them relied on the fixed behaviour by accident.

In the tile loop, `endTileY` is computed from `startY` before the negative-start correction adds 20. With `startY` at -5, that gives (−5 + 319) / 20 = 15. After the correction the value is 16, so the last visible row is skipped. Moving the `endTileY` calculation after the correction fixes this.

The particle cull compares `worldX` and `worldY` to 0..240 and 0..320 as if they were screen coordinates. They are drawn with `draw(cameraX, cameraY)`, so once the camera moves away from the origin, particles die or linger at the wrong places. I will subtract the camera position before comparing.

`animOffsets` builds the start position from the track's last two bytes as `(b1[len-1] << 8 & 0xFF)`. The mask applies after the shift, so the high byte always contributes zero. The high byte needs masking first and shifting after, so offsets above 255 come out right.

`syncSaveRecord` declares the store inside the try block. If reading or writing throws, it returns without closing. I will hoist the variable and close it in the catch, swallowing any close failure so the method still just returns.

The word-wrap back-scan runs `--next` while characters are alphanumeric. If the overflowing word starts at index 0, it reads index -1 and throws. I will scan from the overflow point towards the start, bounded at 0. If a boundary exists, I return the word's start. If the word begins the text, I break at the overflow point rather than return 0, which would otherwise produce an empty line and probably loop forever.

The highlight drawing tests `lineStart < highlightStart`. A run that begins exactly at a line start falls through and is drawn in the wrong colour. The same applies to `highlightStop`. Both comparisons should become `<=`.

In the type-2 transition, `transitionStep` rises by 30 and can pass 255 before the reverse begins. Shifted left by 24, a value over 255 no longer fits the alpha byte. Clamping it to 255 when it overflows gives a clean peak.

Tests should cover:
- The camera returning to its exact target after a shake ends.
- A counter and a release mask other than the old hard-coded ones.
- A bottom tile row drawn with a negative `startY`.
- A particle surviving while on screen under a scrolled camera.
- A track with a high offset byte.
- Wrapping a text whose first word exceeds the width.
- A highlight starting at a line's first character.
- Flash alpha never exceeding 255.